When the upload reply carries the HTTP headers or multipart form fields as a nested JSON object and not as a JSON string, KUploadObject does not keep them. Calling toString on the parsed Map does not produce JSON, so the upload request goes out without the headers and form fields the server asked for. Both forms should be accepted.

The constructor reads key_httpheaders and key_httpmultiforms with getValue, with "" as the default. It calls toString on whatever comes back and hands that string to _UtilOfJson.json2map. This works when the server sends a JSON string. When the value is already a nested object it probably arrives as a Map, and Map.toString gives the "{k=v}" form rather than JSON, so json2map probably fails or returns nothing. The headers and forms are then lost. The debug println also calls getClass on the value directly, so a null value would throw there.

I plan to read each value once into a local. If it is an instance of Map I keep it as it is. Otherwise I pass String.valueOf of it to json2map, which also turns a null into the text "null" where toString would throw. A missing key still yields "" and json2map still gives null, so setHttpHeader creating the map on first use still holds. I'm keeping the println but making it print null when the value is null. A test should build the object from a map where the headers and forms are nested Maps, and again where they are JSON strings, and check that both keep their entries.